The follow-problem row view never shows a feedback item's status. Its status cell stays blank, or keeps whatever an earlier binding left, while the list adapter shows a coloured status label. Rows built with this view should show the same status text and colour as the adapter for created, supervisor-done and TBHV-done items.

Right now `bind` in `FollowProblemRowView` fills in the customer and type, and the staff and content when they are present, but it never touches `statusText`. A freshly made row therefore has no status, and a recycled row keeps stale text. The adapter already maps status 1, 2 and 3 to a colour and a string. I'll copy that mapping so the two places agree: `COLOR_BG_MENU_PARENT_DEFAULT` with `TEXT_FEEDBACK_TYPE_CREATE`, `COLOR_LOCATION_NAME` with `TEXT_FEEDBACK_TYPE_GSNPP_DONE`, and `COLOR_PHONE` with `TEXT_FEEDBACK_TYPE_TBHV_DONE`. For each, I set the colour through `BitmapUtil.getColor2` and the text through `StringUtils.getString`.

Any status other than 1, 2 or 3 leaves the cell unchanged. That matches the adapter, and the class comment already says that fields not covered by a condition keep earlier text. I'll extend that comment to mention status. Clearing the cell would differ from the adapter, so I won't do it.

A test should bind items with status 1, 2 and 3 and check the string and colour for each. It should then bind a row that already has a status with an item whose status is outside 1–3 and confirm the earlier text stays.